The accounts overview shows nothing to tell the user that accounts are still loading, and gives no way to act on the banks connected through the aggregator while they load. While loading, a loading row should appear after the account groups, listing the connected banks, and tapping a bank should ask for that bank's update.

Today createAccountItems maps each AccountGroup to one list of rows. Each list holds the group's title, its accounts (each disabled while a quick transfer is chosen and it is the source account), a sum row when the group has a key, and a DividerItem. The doc comment mentions only the accounts and divider, so I am correcting it as well. The isLoading flag and connectedProviders are already in scope, but nothing in this function uses them. LoadingCardPart is a bare class holding a listener and renders nothing. I am adding an AccountsLoadingItem that carries the providers. When isLoading is true, I append one more list containing only that item after the groups. Giving it its own trailing list, rather than putting it inside a group's rows, keeps it independent of the groups. That way it still appears when there are no groups yet.

LoadingCardPart becomes an item delegate. It inflates one row per provider and dispatches clicks with the provider attached. The adapter probably has to register this delegate, and that needs a look. An empty provider list should still produce the loading row, just with no bank rows. Tests should pin three cases. When loading, the output ends with exactly one single-item list carrying the given providers. When not loading, the output is only the group lists. With no groups and loading on, the only list is the loading one.